Several names in the photo-shattering editor's main screen, and one in the shared Share state class, are misspelled: the main image view field reads "EffectedTmage", the listener setup method is "setListner", the camera flag in Share is "is_camera_backgroud", and the sticker local is "imageDrawble". These typos make the code harder to search and read, and they spread every time someone copies a name. I want them spelled correctly everywhere they are used, with no change in behaviour: image sizing, frame overlay sizing, sticker adding and the camera path should all work exactly as they do now.

The main activity holds its central ImageView in a field named EffectedTmage, bound in findview to R.id.ShatterImage. It is used in many places. The frame button sizes frameimage from its measured height and width. The bitmap-loading callback sets the bitmap on it and computes a height as the ceiling of Share.screenWidth times the drawable's intrinsic height over its intrinsic width. A one-shot pre-draw listener on the field then reads the measured size, derives the width again when the wanted height is larger than the measured width, and writes the width back. A later step also sets changFinalBitmap on it, after dismissing progressDialog, but only if progressDialog was still showing. The same file has setListner, called from onCreate after findview and init, which registers the click handlers. There is also a local imageDrawble in the sticker-adding path, tagged "cartoon" and added to both stickerView and drawables_sticker.

Nothing here is broken at runtime. The cause is only spelling, which hurts anyone who searches for "Image" or "Listener" or "background". The work is a pure rename. The one name that crosses a file boundary is Share.is_camera_backgroud. The activity sets it to true in OptionDialog's camera branch when checkAndRequestPermissions(CAMERA_PERMISSION_CODE) passes. A comment in onRequestPermissionsResult also refers to it by name. So the field in Share has to change together with this file, or the build fails.

I'm renaming in place and not adding deprecated aliases or wrapper accessors. Every field and method involved is either package-private, private, or a public static that only the app itself uses. Keeping the old misspelled name alive would defeat the point. I'm also leaving the other oddities in their current form for now, such as ShatteroptionLayout, changFinalBitmap and the lowercase findview. Folding them in would widen the scope without need. The XML id ShatterImage stays as it is, because the field is only a Java handle, and I don't want to touch layouts.

The main risk is a missed reference. Every use of EffectedTmage in this file has to move together. That covers the frame sizing, the setImageBitmap calls, the getViewTreeObserver call and the remove inside onPreDraw, and the intrinsic-size reads. A leftover would be a compile error, not a silent bug, so the compiler catches it. Still, I need to grep the whole project for is_camera_backgroud, because other classes probably read that flag. One of them may be whatever consumes the camera result, and each reader has to be updated. Comments should be updated too. The onRequestPermissionsResult note says the permission path does not set the flag the way the direct OptionDialog path does, and it should name the new spelling so it stays greppable.

Since the change is only a rename, the pre-draw logic must keep removing its listener before it reads the measured size. The portrait branch must keep its "height > imgFinalWidth" comparison and its ceiling math unchanged. The dismissal guard on progressDialog.isShowing() also stays as it is. I'll be careful that no editor auto-rename touches string resources or reflection-based lookups. Reflection on these names is unlikely, but worth one search.

For verification, a clean build is the main check. Manually, I'd load a landscape and a portrait image and confirm the image and frame overlay come out the same size as before. I'd add a sticker and see that it's movable, and take the camera path to confirm the flag still gets set and read. If Share has unit coverage, a test can assert that is_camera_background defaults to false.